In the chapter-listing test loop, each table row splits into three fields (kind, number, file), but the result is held in a variable called `pair`. That misleads readers about how many fields a row has. Rename the variable so the test says what it does, with no change in behaviour.

The loop in this test walks the `table` strings such as "notes 2 ns2" and "paper 4 ps4". It splits each row on a space and then uses index 0 as the kind, index 1 as the number and index 2 as the name to write and look for. Every row has three fields, so calling the array `pair` is wrong. Someone reading it may expect two elements, or wonder whether the index 2 access is a bug. I'm renaming it to `cells`, which fits a row of a table and doesn't suggest a fixed count.

This is a rename inside the loop body only. The split, the `write` call, the `start(...).get()` lookup and the `assertTrue` message and condition stay the same, so the test checks exactly what it did before. The outer `rows` variable declared after the loop is unaffected. No other code needs to change, and no new test is needed.